The Hilt base activity for DomiciledTabActivity refers to Dagger Hilt's internal types and methods by short, unclear names such as `c`, `b`, `e`, `g` and `a_2`. These do not match the names the Hilt library actually exposes, so the class cannot be reliably built against the real library. It is also very hard to read or review.

Sibling Hilt base activities have the same problem. This one should refer to the Hilt component manager, the saved-state holder, the view-model factory helper and the cast helper by their proper library names. Its behaviour must stay exactly as it is today.

This activity base class wires Hilt injection by hand. Its `componentManager()` lazily builds a component manager with double-checked locking on a volatile field. `initSavedStateHandleHolder` only acts when the application is a component-manager type. It fetches the saved-state holder and hands it the default creation extras if the holder reports itself invalid. Injection runs once, guarded by the `injected` flag, and casts `this` to `DomiciledTabActivity` through a cast helper. `onDestroy` clears the holder when it is non-null. `getDefaultViewModelProviderFactory` wraps the superclass factory through a Hilt helper. All of that logic is fine. The problem is that every Hilt reference uses a one- or two-letter name whose meaning is unclear. Those names probably do not resolve against the published Hilt artifacts, and they hide what each call does.

The fix is to map each reference to the library's real API:
- the implemented interface `c` becomes `GeneratedComponentManagerHolder`, and the application check `b` becomes `GeneratedComponentManager`;
- the cast helper `e.a` becomes `UnsafeCasts.unsafeCast`;
- the holder type `g` becomes `SavedStateHandleHolder`, with its methods `b`, `c` and `a` becoming `isInvalid`, `setExtras` and `clear`;
- the manager's `b()` becomes `getSavedStateHandleHolder()`;
- the manager class `a_2` becomes `ActivityComponentManager`;
- the lifecycle helper `a_2.a` becomes `DefaultViewModelFactories.getActivityFactory`.

The other Hilt base activities being updated alongside this one use this mapping, though one of them still checks the application against `dagger.hilt.internal.b`. Keeping them consistent matters more than any local preference.

I could switch the fully qualified references for the manager and the factory helper to plain imports. However, the existing style here qualifies them inline, and I want the change to be a pure rename with no other noise. So I keep the qualified form and only touch the imports for the four types that were already imported. The two `a_2` names live in different packages, one in managers and one in lifecycle, so each must be mapped by its package rather than by a blind text substitution.

The main risk is a wrong pairing, because the same letter means different things in different places. `b` on the application check is the component-manager interface. `b()` on the manager returns the holder. `b()` on the holder is the invalid check. Swapping any of these would either fail to compile or silently change behaviour, for example by skipping `setExtras` or clearing at the wrong time. The null guard in `onDestroy` must stay, because the holder is never assigned when the application check fails. `generatedComponent()` and the rest of the holder contract should still satisfy the renamed interface, but I want to look over that override once the rename is in.

A test should confirm the class compiles against the real Hilt library and that `DomiciledTabActivity` gets its fields injected exactly once. It should also check that view models obtained through the default factory still come from Hilt. Finally, it should pin down that the saved-state holder is given extras when invalid and cleared on destroy. When the application is not a component-manager type, destroy must not fail.